Ad image loading runs through an internal image-loading package whose types and methods have unclear names (`a_2`, `d_2`, several overloads all called `a`). Listeners are hard to write and read, and a failure reason can only be reached through a bare field. Image loading for ad views should use the public Universal Image Loader API instead, with its usual listener, so callbacks and failure reasons are clear and maintainable.

Today `HtmlAdView` passes an anonymous `com.rentanix.adlib.b.b.f.a_2` to `imageView.loadImage`. Its callbacks are overloads of `a`: no arguments for start, a URI and Bitmap for success, a URI and an `a_2` fail reason for failure, and a lone String for cancel. The failure log reads `failReason.a`. Only the Bitmap callback sets `loaded` to true and hides the spinner; the other three leave it false. I want the same behaviour expressed through Universal Image Loader's `ImageLoadingListener`: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, each now receiving the `View`. The failure log will use `failReason.getType()`.

The change can't stay in this file. `ImageAdView.loadImage` and `AdManager.loadImage` must accept the new listener type. `AdManager` has to call `ImageLoader.getInstance().displayImage` with an `ImageViewAware`. Because nothing guarantees the loader is initialized, I'll lazily init it with `ImageLoaderConfiguration.createDefault` from the view's context the first time it is needed. `cancelImageLoad` moves to `cancelDisplayTask`.

Edge cases stay as they are. `AdManager.loadImage` swallows exceptions, and `ImageAdView` does nothing without ad data, so in both cases the listener may never fire and `loaded` keeps its prior value. Whether the old internal package is still referenced elsewhere needs a look before it can go.

A test should pin down four things:
- completion sets `loaded` and hides the spinner;
- failure and cancel leave it false;
- the failure log includes the type;
- repeated loads don't re-initialize the loader.